When a user binds their WeChat number and the server reply arrives after the dialog has already been closed or detached, the app can crash. The save and the refresh broadcast should still happen, but the dialog should only close itself when it is still attached.

In the success callback, BindWxDialogFragment saves the new WeChat number through UserRepository, then builds an RxBroadcast from requireActivity() cast to LifecycleOwner, and then calls dismissAllowingStateLoss(). The response is asynchronous. If the user has closed the dialog or the host activity has gone away, requireActivity() throws because the fragment is no longer attached. Dismissing a fragment that isn't added is also pointless and possibly unsafe. The broadcast is also tied to the activity's lifecycle instead of the dialog's, which is an odd fit for a dialog-owned action.

I'll pass the fragment itself as the LifecycleOwner to RxBroadcast. That drops requireActivity(), the cast, and the LifecycleOwner import. I'll also guard the dismiss with isAdded. I still need to check how RxBroadcast uses the owner. If it only sends when the owner is at least started, the broadcast would be dropped once the dialog is gone, and that is worth confirming. A test should deliver the success response after the dialog is dismissed and verify there is no crash, that the repository is updated, and what happens to the broadcast.